The heat schedule screen builds its calendars with the fully qualified name java.util.GregorianCalendar in three places. The file already refers to Calendar, TimeZone and GregorianCalendar by their short names elsewhere, so these spots read inconsistently and add noise. I want them to use the plain class name like the rest of the code, with the date handling behaving exactly as it does now.

In HeatScheduleActivity, three constructor calls spell out java.util.GregorianCalendar. One computes the day count for a month through getActualMaximum(Calendar.DAY_OF_MONTH). The other two build currentTempTime inside the per-day loop, once at the start and again after the fields are changed. The declared type on the first one is already the short GregorianCalendar, so the class is probably imported, or the file would not compile as it stands. Dropping the package prefix then resolves to the same class, and the arguments stay as they are: year, month minus one for the 0-based month, and the day.

I'm not adding an import or restructuring anything, so the UTC switch and the rebuild-at-midnight logic stay untouched. The only risk is a different GregorianCalendar in scope shadowing java.util. That probably isn't the case, but I should confirm it against the imports. Other files get the same cleanup for Build, DateFormat and Integer. Nothing new needs a test beyond checking that the project builds and that the month length and schedule days come out as before, for example February in a leap year.